Merchants have no way into merchant management from the space management screen. The screen already links to invite codes, resources, music, posters, factory, team, receivable projects, order recovery and more, but the merchant management page, with its on-offer, in-warehouse and sold-out counts and the delisting and editing of goods, cannot be reached from there. Please add a merchant management entry to space management that opens that page. Show it only to users whose menu permissions include merchandise release management, and hide it from everyone else, so that users without that right never see an entry they cannot use.

SpaceManagementActivity wires each entry row in its init code to a direct startActivity call. Examples are ll_receiving_projects, ll_find_order, ll_release_house_shooting_demand, ll_data_plan and ll_discounts_mgt. None of these rows is gated by permission, and nothing on the screen leads to MerchantMgtActivity. The merchant management page exists, but from this screen a merchant cannot reach it. The layout probably needs an ll_merchant_mgt row added beside the others. That needs a look in the layout file.

The new row has to depend on the logged-in user's menus. I plan to read NordelinLoginManager.getInstance().getPersonalInfo().getMenus() and check whether the list contains UIPermissions.SPACE_MGT.MERCHANDISE_RELEASE_MGT. The row is set to VISIBLE if it does and GONE if it does not. GONE is better than INVISIBLE because the list should close up with no blank gap. The click listener follows the same one-line pattern as the other rows and opens MerchantMgtActivity.

The class comment lists every entry on the screen. I will add the new merchant management entry there and note menu 263 beside it. I will also add the 客资登记 entry, which the comment currently leaves out, because it is presumably the house-shooting demand row.

I need to check that getPersonalInfo() and getMenus() cannot return null on this screen. I expect the activity is only reached after login, but that should be confirmed. I also need to check that the element type in the menus list matches the type of the constant, because contains() silently returns false when they differ.

MerchandiseTest should stop opening MerchantMgtActivity directly. Instead it should log in as user 1001, open SpaceManagementActivity and click ll_merchant_mgt. It should then assert that MerchantMgtActivity was started from that activity, and continue with the existing checks on the counts. This pins down that the entry routes to the right screen, though not that it is visible, since performClick fires the listener even on a GONE view. A useful extra test would log in as a user without menu 263 and assert that the row is GONE.